The user details screen and its "My Mobile Number" dialog are hard to read and maintain. Gravity is set with bare numbers like 17, 7 and 128, which need comments to explain. The text views and dialog buttons have names like textView1, nbutton, nnbutton and nbbutton that say nothing about what they hold. The message view's name is misspelled, and there are statements that build objects and then throw them away. The screen should look and behave exactly as it does now, but the code should say plainly what each value and view is.

Right now `find()` looks up the blurred background, the button, the rounded image and three text views with explicit casts, and stores the text views as `textView1`, `textView` and `textView2`. Those names only make sense if you check which id each one maps to. The name goes to `textView1` from `R.id.Name`, the age to `textView` from `R.id.age`, and the city to `textView2` from `R.id.cityname`. The number dialog builds a title `TextView` and calls `setGravity(128)` and then `setGravity(17)`. The message view is named `messsage` with three s's and also gets `setGravity(17)`. After `dialog.show()`, the neutral, negative and positive buttons are fetched into `nbutton`, `nnbutton` and `nbbutton`, and each one's `LinearLayout.LayoutParams.gravity` is set to 7.

The real issue is that these magic integers only make sense through comments. The "17 is Gravity.CENTER" and "7 is Gravity.FILL_HORIZONTAL" notes exist only because the code doesn't say it. I'll use the `android.view.Gravity` constants: 17 is `Gravity.CENTER`, 7 is `Gravity.FILL_HORIZONTAL`, and 128 (0x80) is `Gravity.CLIP_VERTICAL`. Once the constants are in place, those explanatory comments are redundant. I'll keep the short note that only the later `setGravity` call takes effect. I'll rename the text views to `nameText`, `ageText` and `cityText`, the buttons to `neutralButton`, `negativeButton` and `positiveButton`, and fix `messsage` to `message`. All of these are locals or private fields, so the renames stay inside this class.

Two statements do nothing. `new StringBuilder();` in the copy handler creates a builder that is never used. `new Dialog(getApplicationContext());` builds a dialog that is never kept or shown. I'll delete both. After that, the `android.app.Dialog` import looks unused, but I still need to check the rest of the file for any other use of the `Dialog` type before removing it. `Gravity` needs a new import.

I could also drop the redundant `setGravity(Gravity.CLIP_VERTICAL)` call, since the `CENTER` call right after it overrides it. I'd rather keep this change strictly behavior-neutral and just name the value honestly, so that call stays. Likewise, I won't touch the `String.valueOf(age)` quirk, the empty CANCEL handler, the padding values or the alpha dimming. Those are separate decisions.

I'm dropping the casts on `findViewById` because the generic form infers the target type. That relies on the project compiling against an SDK level where `findViewById` is generic, which is probably true given the androidx-style `AlertDialog` usage, but I'll confirm it with a build. The `LinearLayout.LayoutParams` casts on the button params are different, since `getLayoutParams()` isn't generic, so those stay. The `getButton()` calls still have to come after `show()`, as the existing comment warns, and the renamed blocks keep that order.

There's no logic to verify, so the check is that nothing visible changes. The name, age and city still land in the right views, which matters most because that's where a rename could cross wires. The dialog title is still centered, white and underlined. The number is still centered. All three buttons still fill horizontally with white text, and the neutral button keeps its left padding. COPY still puts the number on the clipboard and shows the toast. A quick UI test that opens the screen with extras and checks the three text views, plus a manual look at the dialog, should cover it.